The save-history data class leaves database handles and cursors open after clearing history, listing all saved entries, and fetching a limited set of entries. Over time this leaks resources and can trigger SQLite warnings or failures. Every one of these operations should release what it opens.

In QRSaveHistory, the method that clears history takes a readable database from databaseWrapper, deletes every row from "save", and returns without closing the database. The method that lists everything walks a cursor into listSaveHistories and closes the database, but the cursor stays open. The limited-query method builds listLimitHistories from a cursor and never closes the cursor or db. Repeated use probably piles up open cursors and connections. Android then logs leak warnings, and the app could eventually fail.

I am taking the smallest step: close each cursor once its loop finishes, and close the database just before returning. In the limited query the cursor is used inside a block, so I close it there, and I close db outside that block so it runs on every normal return. A try/finally would also cover exceptions, but plain close calls keep the current structure. Other methods in this class, and other callers of databaseWrapper, still need a look for the same pattern. A test should run each method several times in a row and check that the results stay correct and nothing is left open.